The documents clean-up screen no longer fits the shared helpers the other clean-up screens now use, so it does not draw or work properly. Its layout call does not match what the screen needs, and the rows, the Done button and the delete confirmation are not wired up. Each document should appear with an icon, its name on one line, its size and a check box. A Done button should ask for confirmation. Confirming should close the dialog and remove the selected documents from disk and from the lists. Cancelling should only close the dialog. The screen should behave like the audio clean-up screen.

Right now the documents fragment's content composable sets up a full-screen ConstraintLayout and calls makeUiContent(6, list, deleteAlert). The leading 6 has no meaning for this screen. The fragment is also missing the pieces that lay out the list and the Done button, draw a row, and react to the dialog's two buttons. The audio screen is moving in the same direction. It calls getMainActivity() and getColorForMe as extensions, takes navGraphViewModels from androidx.navigation, and deletes through deleteSelectedAudio with the main activity's view model. I want the documents screen to follow that pattern so the clean-up screens stay alike.

I'll write makeUiContent as a ConstraintLayoutScope extension that takes the list and the deleteAlert state. It creates two refs. MakeDocumentList is pinned to all four sides of the parent. MyButton sits at the bottom end and sets deleteAlert to true, with its content colour coming from requireContext().getColorForMe. The button only appears when the list passed in is not empty. The intent is that Done shows while something is selected, so I still need to check which list the caller passes.

For the list, I'll use the shared MyLazyColumn rather than another hand-written LazyColumn. It already hands each row a full-width modifier, its index and its value. documentListContent passes the fragment as the owner and forwards every row to listItem along with changeValue. The row body, listItemContent, uses ImageView with clean_docicon at size 40, inset 12.dp from the start and 8.dp top and bottom. The name is a MyRegularTextView at 16.sp, limited to one line and stretched with fillToConstraints between the icon and the check box. Under it, a MyLightTextView at 12.sp shows File(data.path).length() run through bytesIntoHumanReadable. MyCheckBox is centred vertically 12.dp from the end, reflects data.isSelected and calls changeValue(index).

I'll put the dialog actions in top-level functions that return lambdas, dismissDialog and confirmDelete, so ConfirmationDialog can take them directly. dismissDialog only sets deleteAlert to false. confirmDelete first closes the dialog, the same way the audio screen does, so the dialog never stays open while deletion runs. It then calls viewModel.deleteSelectedIDocuments with the entries of docList whose isSelected is true, the main activity's view model and the context. I'm keeping that filter at the call site so the view model gets exactly what the user ticked.

There are some edge cases. If getMainActivity() or its mainActivityViewModel is null, the dialog still closes but nothing is deleted. File.length() returns 0 for a path that no longer exists, so the row shows a zero size rather than failing. Long names are cut to one line instead of pushing the check box off the row. confirmDelete reaches viewModel on the fragment from outside the class, so that property has to be visible to it.

Other code has to line up with this. CleanUpViewModel needs deleteSelectedIDocuments with that signature, removing files from disk and from both lists. listItem and MakeDocumentList in the fragment need to match the new helpers. Tests should check that confirming closes the dialog and deletes only the selected documents, and that dismissing only closes it. They should also check that Done follows the list's emptiness and that the size label matches the file's length.